When SpecialApplyFragment's view is created more than once, its menu and content child fragments are not handled properly. For example, this happens after navigating back to it. Each new view should hold exactly one current menu and one current content fragment, owned by SpecialApplyFragment itself, so the screen stays correct and duplicates don't pile up.

Right now onCreateView builds a SpecialApplyMenuFragment and a SpecialApplyContentFragment. It adds them to fl_special_apply_menu and fl_special_apply_content through getFragmentManager(), which is the host's manager. Those containers sit inside this fragment's own view, but the host's manager owns the children, so their lifecycle isn't tied to this fragment. Every time the view is recreated, another add runs against the same container ids, so earlier instances can linger alongside the new ones. The fix is to route both transactions through getChildFragmentManager(), which is the manager meant for fragments nested in this view. I'll also switch add to replace so that anything already in a container is swapped out rather than stacked.

I'll keep the ordering as it is, with the menu committed before the content, since the comment relies on that. SpecialOneFragment has the same pattern, and its content looks up the menu by container id. It already has the same change, and that lookup probably has to use the parent's child manager now, so it needs a look. A test should recreate the view and check that each container holds exactly one fragment with the expected tag in the child manager.